In the UI test framework, the helpers that hold Ctrl to draw connectors between shapes or to multi-select items press the key, do their clicks, then release it. If a click fails on the way (an element is not found, a click throws, or waiting for idle fails), the release never happens. Ctrl stays logically down for the rest of the run, and every later click or keystroke acts as a Ctrl-modified one. One failure then turns into a cascade of confusing failures elsewhere. Ctrl should always be released once these helpers finish, whether they succeed or fail.

Each connection helper in UIShapeUMF calls keyboard.keyPress(17) and then does one or more steps. Depending on the method, these are a click on the destination, a moveMouseToThis, waitForIdle, or a findElement for a connection-point IImage followed by a click. Only after those steps does it call keyRelease(17). Any exception in between, such as findElement not locating the connection point ID, skips the release. The keyboard is a shared test-environment resource, so the stuck Ctrl leaks into later tests. That is the cause of the problem.

The fix is to wrap everything between press and release in try/finally and put keyRelease in the finally block. I could catch and rethrow instead, or release Ctrl in a test teardown. But catching adds noise, and a teardown would still let later steps in the same test run with Ctrl held. Keeping the press and its release together in the helper matches how the code already pairs them. The trailing waitForIdle stays outside the try, after the release, so a normal run keeps the same order.

The same pattern appears in the subclasses UIShapeBPMActivity and UIShapeBPMDecisionCase, and in MimeTypeZoomView's two multi-select loops. They get nearly the same treatment, except that in MimeTypeZoomView the waitForIdle right after the press stays outside the try. In the BPM shapes, the waitForIdle before the release stays inside the try, so both clicks still complete with Ctrl down. In MimeTypeZoomView, the release still comes before the move button is clicked. Edge case: if keyPress itself throws, there is nothing to release, so it stays outside the try. A test should mock IKeyboard, make the destination click or findElement throw, and check that keyRelease(17) is still called exactly once and that the original exception propagates.